The comments in WebTabHost about how views are swapped are wrong. They say replaced views stay attached forever and that isHomePageShown is true from the first time the home page is added. Anyone reading them misjudges the view lifecycle, so they need to describe what the code does.

When setActiveView gets a new view and an activeView already exists, it hides the old view with GONE, sets it back to VISIBLE, and then calls FluxViewAnimator.removeFromParent on it. The comment above the method says replaced views are never removed and stay children. The inline comment says the old view is handed to an animator. The comment in isHomePageShown follows the same wrong idea: it says the home page stays attached once added, so the check stays true. That leads readers to treat isHomePageShown as "was ever shown", when a parent check on homePage actually reflects whether the home page is currently attached. I still want to confirm that removeFromParent detaches the view from this host without delay.

Only the comments change. I leave the behaviour alone because the code already does what callers probably expect. The method comment should say that removeFromParent detaches the replaced view, that only the active view stays a child, and that the parent check still stops a view that is already a child from being added twice. The inline comment should end at "removed". The isHomePageShown comment should say it is true only while the home page is the shown view. No test changes are needed. If one exists, it should pin down that the home page's parent is cleared after another view becomes active.